In the genre top know-how category view, the default-icon image can collapse or vanish when the row binds before the image has been measured. Its layout params are overwritten with zero, so it stays invisible even after layout. The image should keep its existing size until a real width is known.

Right now, when a holder has an mImage and the value is the default, the code writes holder.mImage.getWidth() straight into layoutParams.width. It then sets the height to 0.6 of that width, and only afterwards checks whether both are positive. Before the view has been laid out, getWidth() returns 0. The guard does skip setLayoutParams, but the LayoutParams object is the live one taken from getLayoutParams(), so its width and height have already been set to 0. A match_parent or wrap_content width becomes a fixed zero, and later layouts keep the image invisible.

The fix is to compute width and height in locals and copy them into layoutParams only inside the positive check. That way the params are untouched when the view is unmeasured. I'd rather do this than clone the params, because it is the smallest change and leaves the rest of the branch as it is: the setBackground call and the parent handling. A test should bind the row with a zero-width image and check that the original layout params survive. It should also check that a measured width gives a height of 0.6 times that width.